The adapter that renders the remix timeline is full of bare magic numbers and strings where Android framework constants belong. Examples are `setVisibility(0)`, `requestWindowFeature(1)`, a Toast duration of `0`, `which == -1` in the delete confirmation, `new ColorDrawable(17170445)`, and `getSystemService("layout_inflater")`. Readers can't tell what these mean without looking them up, and reviewers can't spot mistakes. This adapter, and the related menu listener and list adapter that share the same habits, should use the named framework constants. Behaviour must stay exactly as it is.

The remix adapter currently works, but it is hard to read. In the constructor it opens the "init" preferences with a mode of `0` and fetches the inflater via the string "layout_inflater". `getView` fetches the inflater the same way again. The two scale animators call `view.setVisibility(0)` in `onAnimationStart`. The report and edit dialogs call `requestWindowFeature(1)` and set a `ColorDrawable(17170445)` background. Every Toast passes `0` as its duration. The delete confirmation listener checks `which == -1` before running `DeleteRemixTask`. None of these values says what it is for.

Each literal maps to a framework constant with the same value. `Context.MODE_PRIVATE` is 0 and `Context.LAYOUT_INFLATER_SERVICE` is "layout_inflater". `View.VISIBLE` is 0 and `Window.FEATURE_NO_TITLE` is 1. `Toast.LENGTH_SHORT` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1. 17170445 is the value of `android.R.color.transparent`. All of these are compile-time constants, so swapping them in changes no runtime behaviour. It only makes the intent obvious, such as "hide the dialog title" or "positive button pressed". The one new import I need is `android.view.Window`. `Context`, `View`, `Toast` and `DialogInterface` are already referenced in this class, so nothing else needs importing.

I considered going further while I'm in here. I could replace the dialog background with something like `Color.TRANSPARENT`, since `ColorDrawable` takes a color value and `android.R.color.transparent` is a resource ID. That would change what actually gets drawn, though, and this pass is meant to be purely a readability change. So I will spell the existing integer by its name and keep the value identical. Whether the dialog background is what was intended deserves its own look, separate from this work. The same goes for the `errorCode == 1` and `errorCode == 4` checks in the async tasks. Those are app-defined codes with no framework constant behind them. Inventing names for them would mean deciding their meaning, so I'm leaving them alone here.

The same pattern shows up outside this file, and those places should move in step so the codebase doesn't end up half-converted. The popup menu listener for timeline items shows a "share not available" Toast with a duration of `0`, which becomes `Toast.LENGTH_SHORT`. The list adapter's delete dialog also checks `which == -1`, which becomes `DialogInterface.BUTTON_POSITIVE`. I'll search the rest of the project for similar literals too, particularly `setVisibility(` with numbers, `makeText(..., 0)` and string-based `getSystemService` calls. I'm only committing to the ones I've confirmed, but other occurrences probably exist.

On edge cases, the main thing to get right is not swapping a constant for one with a different value. `View.VISIBLE` must not become `View.GONE`, and the confirmation must use `BUTTON_POSITIVE`, not `BUTTON_NEUTRAL` or `BUTTON_NEGATIVE`. `FEATURE_NO_TITLE` still has to be requested before `setContentView`, and the existing call order already does that. The preferences file name "init" and its mode stay the same, so saved data remains readable.

Since behaviour shouldn't change, tests should pin the existing contract. Pressing the positive button in the delete confirmation starts a deletion, and the negative button does nothing. The report and edit dialogs still reject empty or too-short input with a short Toast and stay open. Animated views become visible when the animation starts. A build that compiles cleanly, with timeline rows and dialogs looking the same as before, is the practical check that no value shifted.